When a signed-out user taps "redeem" on an offer, they are asked to sign in. After they sign in, the offer they chose should open on the main screen, and it should open only once. A later app start should show the main screen without the offer. Today the redeemed offer is not reliably carried through sign-in and shown afterwards.

In DispatchingCallback, case 27 on the DeepLinkHandler navigates to pendingRoute whenever one exists, and it never clears anything. That causes two problems. The route can fire on the sign-in or onboarding screens, and those end by opening the main screen afresh because HomeRoute clears the task, so the offer gets lost. Because currentOffer is never cleared, the offer can also open again later. My plan is to navigate only when router.value.host is MainActivity, leaving the route pending until then, and to set currentOffer to null at the point where it opens. I prefer this to clearing the route at the login screen, because the onboarding flow is optional. The same rule then covers both the device-auth path and the plain path.

The test in ContentJobsTest turns DEVICE_AUTH_ENABLED off and walks through the flow: redeem, the offer's login button, the splash log-in, then email, password and continue. It checks that the screen is OfferWebviewFragment with slugId "cover-plus". It then launches a fresh AppDriver and checks that it lands on MainActivity rather than on the offer again. I still need to check how pendingRoute itself is derived from currentOffer.